The pulse screen's vote button shows only an icon, with no word, so nobody can tell what it does. The community test has to walk the view tree with a helper just to find and press it. The button should read "Votar". The same goes for the wall's "be the first to post" button, which should show a word next to its icon. The test should then press the vote button by its label. It should also check that after two votes the screen reads "Votos usados: 2 / 3", before the third vote reaches the limit.

Today the vote button's content shows the action's icon and nothing else. The test cannot tap it by text, so tapVote locates it by structure. It finds the EditText with no hint, which is the pulse's number field. It then climbs through the parent ViewGroups until a row holds at least three clickables, and clicks the last one. That depends on the layout staying exactly as it is: the field keeps no hint, the row keeps its button count, and the vote button stays last. Any rearranging breaks the test without telling anyone why.

I plan to give the button the word "Votar" beside its icon, whatever the pulse's state, and to give the post button a word next to its icon too. I'll update both class comments to match. Once the label exists, screen.tap("Votar") replaces tapVote. The clickables and find helpers, and the View, ViewGroup and EditText imports, are no longer needed and can go. Matching by text is the better route because it follows what a user sees, not the view hierarchy.

I also want the test to cover the step before the limit. After voting for 07 and 13, it should assert "Votos usados: 2 / 3". Then it taps 24, votes, and asserts the limit message "Límite de 3 votos por sorteo alcanzado". A later vote for 77 must not be stored, so getVotedNumbers still equals 07, 13 and 24. I still need to check that "Votar" is unique on that screen, so the tap cannot hit another element.